Java callers read and write several FlightMemberV2 properties as plain fields, such as flightMemberID, teamID, ballNumber, courseHandicap, shots, handicapIsAdjustedForSlopeRating, isManuallyAdjusted and handicapAdjustment. The Kotlin class exposes them only through generated getters and setters, so that field-style code does not compile. These members should be reachable as fields again without changing their values or defaults.

FlightMemberV2 is a Kotlin class whose constructor properties and body properties compile to private fields behind getters and setters. Java code that reads or writes member.flightMemberID or member.shots directly therefore fails. The same thing is happening across the sibling models. RoundV2, CompetitionV2 and FlightV2 are getting @JvmField on their field-accessed members, so I am doing the same here. Rewriting every Java caller to use getX/setX would work, but it would touch far more code. Annotating only the properties that are used as fields keeps the fix local. isDeleted, roundHandicap and the rest stay as normal properties, which probably means Java reaches them through accessors.

@JvmField on a constructor var is fine here because the class is not open and the properties have no custom accessors. handicapAdjustment is marked @Transient. That annotation should still keep it out of serialization with @JvmField present, though I want to check which @Transient is imported. Kotlin callers see no change. A compile of the Java callers should confirm the fix, and a serialization round-trip test should show the JSON field names and defaults are unchanged.